Request tasks across the app disagree on what they return when there is no network. Some return `HttpRequest.defaultResult`, some `NO_NETWORK_RESULT`, some `noNetworkResult`. The list parsers are also named inconsistently. The courier list task should follow the same conventions as the rest, so that offline failures are handled uniformly.

When `NetworkChecker` reports no connection, `CourierListTask.doInBackground` currently returns `HttpRequest.defaultResult`. Sibling tasks return `NO_NETWORK_RESULT` or `noNetworkResult` for the same situation, and some call `send()` on the request while others call `execute()`. The surrounding work settles on a single `FAILED_RESPONSE` constant and on `execute()`, and it renames the parsers to `parseXxxList`. This task therefore has to switch to `FAILED_RESPONSE` and call `RegardCourierActivity.parseCourierList`. Keeping the old names would leave it referring to members that probably no longer exist, and it would not compile.

I am keeping the conditional shape as it is. `onPostExecute` still branches on `CommonUtils.isRetOk(response)`. If the response is OK, the parsed list goes out with `what = 0`; otherwise it takes the else branch. It is worth checking that `FAILED_RESPONSE` is not treated as OK, so that the offline case still lands in the failure branch. A test should run the task with no network and confirm that the else branch fires and no parse is attempted. A second test should confirm that an OK response still yields a list in `message.obj` with `what` set to 0.